Several local variables in the app have names that are unclear or misleading. Examples are `matter1` and `localEditor` in the timer screen, `isWifiEnabled` for a playback check, and `temp`/`ti` in the sample-rate search. Rename them to say what they hold, so the code is easier to read and maintain, and keep behaviour exactly the same.

In `SetTimeActivity`, the end time is computed on a `Calendar` and then formatted as "yyyy-MM-dd HH:mm:ss". The formatter is called `matter1`, a name whose meaning is unclear. The result is then stored under "config.timer" through an editor named `localEditor`. Neither name helps a reader. I will call them `dateFormat` and `editor`. The format pattern, the preferences name "com.panshi.showbox.config", the key, the `commit()` call and the log line all stay exactly as they are.

The same pass covers other files. In the nearest-sample-rate loop, `temp`, `ti` and `t` become `minDistance`, `nearest` and `distance`. The `<=` comparison stays untouched, so ties still go to the later entry. `isWifiEnabled` actually holds the result of `isPlaying`, so it becomes `isPlaying`. `tcpPort`, `mPDialog` and `uConnect` get plainer names. These are purely local renames, so no behaviour changes. Existing tests should pass unchanged. It is still worth checking that no anonymous inner class now shadows a renamed variable, such as the final `dialog` used inside `onResponse`.